The consumer factory data binding section throws a NullPointerException when the consumer factory is incomplete. Clicking the sender or receiver DDIC structure hyperlink fails when sender or receiver details have not been set. Building the navigation reference fails for a semantic contract with no base contract. Checking which referenced object matches fails when the sender, receiver or user details, or their names, are missing. Editing a freshly created or partly filled consumer factory should not crash the editor. These cases should be skipped quietly, or fall back to the default handling.

Today the two hyperlink listeners for the sender and receiver structures call getObjForNavigation with consFact.getSenderDet().getDdicStructureRef() and consFact.getRecieverDet().getDdicStructureRef(). If either details object is null, the click fails before navigation even starts. The method that builds the navigation reference has the same weakness. When the category is "SemanticContract", it reads consumerFactory.getScActorRef().getBaseContractRef().getName() without checking the base contract reference. In the branch that works out refName from the receiver, sender and user references, it checks that the DDIC structure reference exists but not the details object that holds it. It then calls equalsIgnoreCase on getName() with no check that the name is non-null.

The cause is the same in every case. The model lets these parts be absent, which happens with a new or partly filled consumer factory, but the UI code assumes they are always there. I want each dereference to be guarded where it happens, not a single up-front validation. Each path needs a different fallback: no reference for the hyperlinks, the alternative branch for the semantic contract, and an empty name for the matching.

For the hyperlinks I pass null as the reference when the details are missing. Whether getObjForNavigation handles a null reference cleanly, and does not fail one level deeper, still needs a look. I expect it either opens nothing or reports that nothing is there. For the semantic contract, I add the base-contract null check to the category condition itself. A semantic contract with no base contract then probably drops into the other branch and is resolved like any other reference, which seems better than giving up. That condition still calls getScActorRef() without its own check, so whether the actor reference can be null also needs a look.

In the name-matching block I extend the receiver and sender conditions to check the details object, then the DDIC structure reference, then the name, before calling equalsIgnoreCase. For the user details I add a check on getName(). Short-circuit evaluation keeps the order of these checks correct. If nothing matches, refName stays as the empty string it starts as, which matches the documented behaviour that no match leaves the name empty. The inner equality tests compare against consFact while the outer checks use consumerFactory. I am not yet sure these are always the same object, so the inner getRecieverDet() and getSenderDet() calls should be checked too.

The comparison order stays receiver, sender, user, and the last match still wins, so resolving a complete consumer factory should not change. No other file needs to change for this, because the getters already return null when a part is absent.

Tests should cover several cases. Clicking either structure link on a consumer factory with no sender or receiver details should raise no exception. Resolving a "SemanticContract" reference whose actor has no base contract should not throw, and should take the alternative branch. Details that are present but have null names should leave refName empty. A fully populated consumer factory should still give the same names as before, including when several references match.